The link-opening UI component still relies on the old string-wrapper type and the old inspector item and accessor types. The other SUI components, such as the key event listener, slide area and scroll view, are being moved onto the engine's OHString and the InsEntry inspector API. This component now lags behind the shared component and inspector contract. It should store its URL and expose its editor field the same way as its siblings, without changing behaviour. A null URL still shows as empty, clearing via null leaves it unchanged, and clones get their own copy of the URL.

Today the component keeps its exposed URL field as a KeyName. Its constructor, getter and setURLValue take and return that type. getURLString goes through KeyName.asString, and setURL wraps a plain string in a new KeyName. clone passes KeyName.copy of the URL so the new instance never shares the reference. For the editor it overrides getInspectorItems and builds a single InspectorItem backed by a ValueAccessor with the SLString type and the LINK_URL label. The getter shows a null URL as an empty string. The setter ignores a null value and otherwise wraps str_value in a new KeyName.

The sibling components are switching to OHString, InsEntry, InsEntryCallBack and getInspectorEntries. So the base class probably now expects getInspectorEntries, and an override under the old name would no longer hook into the editor. I move this component onto the same types rather than adding an adapter. An adapter would leave two string wrappers and two inspector item types alive and would still need a bridge on every clone and edit. The mapping is direct. KeyName becomes OHString everywhere, asString becomes OHString.toString, copy becomes OHString.clone, and the inspector entry keeps its callback shape, label and InsEntry.Type.SLString. The doc and inline comments that name the wrapper should follow, so they don't describe a type the class no longer uses.

The edge cases are null handling. getURLString and clone both pass a possibly null URL into static helpers. I still need to check that OHString.toString and OHString.clone tolerate null the way the old helpers did, because the default URL is null. The field carries @Expose, so I also want to confirm that saved scenes written with the old wrapper still deserialize into an OHString with the same text.

Callers of getURL, setURLValue and the KeyName-taking constructor elsewhere need a look, since their parameter and return types change. A test should pin down a few things. setURL followed by getURLString returns the same text. A null URL gives an empty inspector value. Setting a null Variable leaves the URL unchanged. A clone holds an equal but distinct OHString instance. A serialize and deserialize round trip keeps the URL.